The Facebook login and logout code calls the SDK through short, cryptic names like q, s, an, z and m. That makes the flow hard to read and fragile to maintain. It should use the SDK's public, documented login API, with the same behaviour on success, cancel and error.

LoginCallback implements an interface named q with methods b(), a() and a(s). The class comment says b loads content and both a methods close the screen. Nothing in the signatures says which is success and which is cancel. The error branch calls an.a() and then an.b(), which probably gets the login manager and logs out, before it shows a toast. FacebookBaseActivity wires the callback up by hand. It casts the callback manager to q, builds an ao wrapper and puts it into a map under a request code. That is internal plumbing the SDK's public API already provides.

I'll have LoginCallback implement FacebookCallback<LoginResult>. onSuccess calls loadContent, onCancel calls finish, and onError calls LoginManager.getInstance().logOut() before the existing message fallback. LogoutMenuListener gets the same single logOut call. The activity switches to CallbackManager.Factory.create(), registerCallback and logInWithReadPermissions. One edge case stays as it is: an error with no localized message still falls back to the generic text. A test should check that cancel finishes the activity, success loads content, and an error logs out and shows a toast.